When changing the payment password, a wrong entry can't be recovered from on the same screen. If the two new entries don't match, or the server rejects the change, every later full entry is treated as the confirmation and compared with the same first password. The user should be sent back to a clean step with matching prompts, so they can retry without leaving the screen.

Right now the text listener sets firstEntered to true after either branch. Once the first new password is captured, the flag never goes back. The confirm path stores confirmPass and calls initStatusBar, which probably leads into the verifyCode check. On a mismatch that check only shows "两次密码输入不一致" and returns, so the next full entry overwrites confirmPass and is compared against the stale newPass. The request's failure callback only toasts the server msg, so the flow stays stuck on confirmation there too.

I'll set firstEntered only in the first-entry branch, right after the field is cleared. On a mismatch I'll reset it, put the "设置支付密码" wording back into the title and both title labels, and clear the field. On a failed change I'll reset it, set the second label to "请输入旧支付密码" and clear the field. Clearing re-enters the listener with empty text, which only blanks the boxes, so the reset state holds. A test should check that after a mismatch, the next two entries are compared with each other and not with the old newPass, and that a failed request puts the screen back at the old-password prompt.